The snapshot method in DiyStage copies `view` into a redundant local, `view2`, and then calls the drawing-cache methods on both names. This makes it look as if two different views are involved. It should use one name throughout, so the cache handling can be followed at a glance, with no change in behaviour.

The snapshot code enables the drawing cache and builds it on `view`. It then assigns `view` to `view2` and calls `setDrawingCacheQuality`, `setDrawingCacheEnabled(false)` and `destroyDrawingCache` through that alias, while `getDrawingCache` still goes through `view`. Both names refer to the same object, so the alias only adds noise. It also suggests that the quality setting and the cleanup act on a different view than the one the cache is read from. I'll remove the local and call everything on `view` directly. I'm deliberately keeping the order and conditions as they are: quality is still set after `buildDrawingCache`, and cleanup still runs only when `drawingCache` is non-null, as the existing comment says.

Nothing else in this method has to change. A check should confirm that two saves are still enqueued: the 480×854 snapshot and its half-scale copy. It should also confirm that the cache is still released only when a bitmap was produced.